The prepay "buy add-on" details screen builds its page texts (navigation bar title, add-on name, VAT label and similar) through a class named addCommand. That name says nothing about what the class holds, and it reads like a command helper. The wanted outcome is that the page-text model for pay-as-you-go add-on pages has a name that describes its purpose. The screen should show exactly the same texts as before, so the next person reading this code is not misled.

Right now PrepayBuyAddonDetailsFragment creates an addCommand.cancel builder with a byte argument. It fills fields such as getDefaultViewModelProviderFactory with the addon's asInterface, access$001 with the dynamic nav-bar title, and getLifecycle with the add-on name. It lets stringProvider.getDefaultImpl add more, then wraps the builder in new addCommand(builder). The resulting options object feeds addonTitleTextView, addonExpandableView and vatLabelTextView. The only issue is the misleading type name. The behavior is fine, so I rename the type to PaygAddonPageTexts and keep its nested builder, its constructor signature and every field name exactly as they are.

A lighter option is to keep addCommand and add comments at the call sites. That leaves every other user of the type just as confusing, so renaming is better. The fragment's import and both construction sites have to follow the new name. The class file itself and any other importers have to move too, including whatever TypefaceCompat.getDefaultImpl declares as its builder parameter type. I still need to grep for remaining references to addCommand so nothing is left dangling. No test should need new assertions. The existing checks that the details screen shows the right title, add-on name and VAT text should pass unchanged, and a successful compile confirms the rename is complete.